In the table handler, the method near the top builds a `query` string and logs it as "QUERY :{0}" when a SQLException occurs. However, the statement it actually prepares and executes is always rebuilt from `dropQuery( table )`. The statement that runs should be the one held in `query`, so that the error log reports what was actually sent to the database. The column-definition formats should also get readable names.

Right now the method prepares `con.prepareStatement( dropQuery( table ) )` and executes it, but the catch block logs `query`. I still need to check where `query` is assigned in this method. If it holds anything other than the drop statement, the method runs the wrong SQL. If it is the same text, the method builds that string twice and the log is correct only by coincidence. Either way, preparing `query` itself gives one source of truth: whatever executes is what gets logged. I prefer this over changing the log to call `dropQuery( table )`, because that would keep the duplication and could hide a mismatch with what the method is meant to run. The try/catch and the logging stay as they are.

While I am in this file, the column-definition helper uses two format strings named `F2` and `F3`. The names say nothing about their purpose. I will rename them to `typeFormat` (name plus type) and `typeLengthFormat` (name, type and a parenthesised length). The format texts and the switch logic stay unchanged: VARCHAR when `0 < length`, CLOB otherwise, and NUMERIC, DATE and BLOB for the other cases. A test should pin two things. First, the statement this method executes equals the `query` it logs. Second, the column definitions are unchanged, including the edge where length is exactly 0, which must still give CLOB.